MessageDialog has no no-argument constructor, so when the framework tries to recreate a shown dialog after rotation or process death, it cannot build it and the app can crash. The dialog should survive recreation gracefully by closing itself, instead of failing.

MessageDialog takes its title, contents, image flag and result callback through its primary constructor only. A DialogFragment that is showing gets rebuilt by the framework through a no-argument constructor when the activity is recreated. This class has none, so restoring it probably throws an instantiation error. Even if it could be built, the texts live only in constructor fields and the listener is only handed to setCallbackListener, not kept in arguments, so a rebuilt instance would have nothing to show and no one to report 8101 to. Moving everything into a Bundle would not help, because the callback cannot be kept that way either.

So I add a secondary constructor() delegating with nulls and false. I make title and contents nullable. In setupDialog, right after super, a null title means this is a framework-rebuilt instance, so I dismiss and skip inflating MessageDialogBinding. Any later code that reads title or contents needs a look now that they are nullable. A test should recreate the activity while the dialog is shown and check that no crash happens and the dialog fragment goes away.